This coroutine lambda class takes its completion as an unclear project-local type, aa.c_2, rather than the standard Kotlin continuation type. Other coroutine lambdas in the app are being moved to kotlin.coroutines.Continuation. This one should follow, so that continuations pass between them with consistent types and without a second, look-alike continuation type.

Right now r_2 extends ca.i_2 with arity 2 and implements Function2. Its primary constructor, the secondary constructor that defaults second to null, and the c factory all take an aa.c_2<Any?>. The c factory also returns an aa.c_2<Unit>. invoke casts its untyped completion argument to aa.c_2 before building a fresh instance and running k with Unit. Sibling classes such as j0_2 and SuspendTask are getting the same treatment, so r_2 needs to match or the types will disagree at the seams.

My plan is to import kotlin.coroutines.Continuation and replace every aa.c_2 in the constructors, in the c override's signature and cast, and in the cast inside invoke. The k body and the constructor arguments stay the same. The c override only lines up if ca.i_2 declares c with Continuation parameters too, and I still need to check that. Siblings such as j0_2 put @Suppress("UNCHECKED_CAST") on c and invoke, so r_2 may want the same. A test should show that invoke still builds a new instance and runs k once for each kind.